After FaceFilterGroup is stopped and started again with the same frame size, the newly created steps never receive the frame dimensions and run with their defaults. Switching pipelines can also crash when the current frame is null. Restarts should behave like a fresh start.

Right now the frame-size check only pushes sizes to the created steps when `width` or `height` differs from the track's dimensions. The stop path stops each cursor and sets `initialized` to false, but it leaves `width` and `height` as they were. When the group starts again and builds new steps, the first frame has the same size as before. The check then sees no change, so the new steps keep their defaults until the size changes for some other reason. The simplest fix is to reset `width` and `height` to -1 in stop, where `initialized` is cleared. The first frame after a restart then always counts as a size change. I prefer this to pushing sizes whenever a step is created, because it keeps a single place that pushes sizes. I also need to update the comment to say this.

A separate problem is in the block that runs when a new pipeline is assigned. It sets `currentFrame.reversed` from `isMirrored` without checking for null, but `currentFrame` can be null there, and the code right after it already checks `previousFrame` for null. I will guard the `reversed` assignment with a null check.

A test should start, process a frame, stop, start again with the same size, and confirm the new steps get the size on their first frame. A second test should cover a pipeline switch while the current frame is null.